BLE mesh provisioning does not send the right keys to the device. The cloud returns the net, app and device mesh keys as hex strings, but the device receives the text of those strings instead of the 16 key bytes each one encodes. With 32-character keys, the command does not even fit its fixed-size buffer. Devices cannot join the mesh with correct keys. The device should receive each key as its 16 raw bytes, in reversed order as the protocol expects. A test should hold this in place.

In BleMeshConfigTask, the code that builds the mesh net key command takes each key from meshNetKeyDevId, calls getBytes("utf-8"), reverses the result with Util.byteArrayReverse, and packs it into a 60-byte data_s array. The layout is 0x02, net key, net key index, app key, app key index, dev key, flags, IV and unicast address. A 32-character hex key becomes 32 UTF-8 bytes, not 16. Copying the net key runs to offset 33, the index runs to 35, and the app key would run past 60. So System.arraycopy fails at the app key, before the dev key, and even a shorter string would be sent as ASCII. The root cause is encoding where decoding is needed.

The fix is to run each key through Util.hexStringToBytes before reversing it. The reversal and the buffer layout stay as they are, because the 60-byte frame already assumes 16-byte keys. With no charset lookup left, the try block and its UnsupportedEncodingException handling go away, and so does that import. I keep the null check on meshNetKeyDevId and its error report. A key that is not 32 hex characters would still give an array of the wrong length. I leave that alone here, but it is probably worth a look later.

For the test, I subclass BleMeshConfigTask and override writeCommand to capture the body. I set known hex keys, call sendMeshNetKey, and assert bytes at fixed offsets. Offset 1 should hold the net key's last hex byte, 0x0F. Offset 52 should be the last byte of the reversed dev key block, which is its first hex byte, 0x20. I still need to check that meshNetKeyDevId, sendMeshNetKey and writeCommand can be reached from the test package. I also call release afterwards so nothing lingers in the shared looper.